The multi-screen (cast) panel no longer builds against the current cast manager and multi-screen adapter. Both now expose their listeners and their connection and searching state as Kotlin properties, but the panel still calls them through Java-style setter methods. The panel needs to use the current API so the module compiles again, matching the sibling panels being updated the same way. Nothing a user sees should change: device lists, the fake search spinner, and the connecting, connected and unconnected states must work exactly as before.

Right now `MultiScreenPanel.open` installs a `CastManager.ClientListener` with `setClientListener(...)` and a `MultiScreenAdapter.Callback` with `adapter.setCallback(...)`. The item click handler calls `adapter.setState(State.CONNECTING)` before `startAirPlay(client)`. `fakeSearch` calls `setSearching(true)`, waits 1500 ms on the main dispatcher, then calls `setSearching(false)`. The `dlnaListener` maps `onConnecting`, `onConnected`, `onExit` and `onError` to `setState` calls. Those setters probably no longer exist as methods, because `CastManager` and `MultiScreenAdapter` now declare these as Kotlin properties. That means every call site in this panel fails to compile.

The fix is mechanical. I replace each setter call with an assignment to the matching property: `clientListener`, `callback`, `state` and `searching`. The object expressions stay as they are, and only the closing `})` becomes `}`. I could add setter methods back on the adapter and manager, but that would keep two ways to do one thing. The other panels in this batch (`PlayListPanel`, `VideoQualityOptionPanel`, `VideoDownloadListView`, `FileDownloadActionView`) are moving to property assignment too, so doing the same here keeps the call sites consistent.

The point that matters is that behaviour stays the same. The old `setState` and `setSearching` probably did more than store a field, such as refreshing rows. In Kotlin, assigning a property still goes through its setter, so that work should still happen, but I still need to check that `state` and `searching` have custom setters that notify the adapter. Otherwise the UI would stop updating even though everything compiles. Order also matters: `CONNECTING` must still be set before `startAirPlay(client)`, and the assignments in `fakeSearch` must stay inside the coroutine around the `delay(1500)`. `onError` keeps mapping every error code to `UNCONNECTED`.

A test should check the following:
- After `open`, a client-list change on the manager reaches `updateDlnaData` or `updateSuperCastDevice`.
- Tapping an item leaves the adapter in `CONNECTING` and calls `startAirPlay` with that client.
- Each DLNA callback produces the expected state.
- `searching` is true right after a fake search starts and false once 1500 ms have passed.